In the freeze and unfreeze helpers, invalidApp and validApp, the local flag that records whether root was obtained is named isAlreadyExsit. The name is misspelled and says nothing about root, so the guard is misleading to read. Rename it so its purpose is obvious, and keep behaviour unchanged.

Both invalidApp and validApp start the same way. They call getRootPermission with the package code path and set a boolean to true if it succeeds. Otherwise they show a SnackBarsUtils warning ("冻结应用需要root权限" or "解除冻结需要root权限"). They return false early when the flag is still false. The flag is called isAlreadyExsit, which reads as though it tracks whether something already exists. It actually records only whether root permission was granted, and the spelling is wrong too. That makes the early-return guard confusing for anyone checking the root logic. Renaming it to hasRoot in both methods makes the check self-explanatory.

This is a pure local rename in the two methods and changes nothing else. I am leaving the control flow as it is, with the warning in the else branch and the separate if that returns false. Collapsing it into a direct if/return would also work, but it would mix a readability change with a restructuring. Nothing outside these methods refers to the local, so nothing else needs updating. Any existing test should behave the same: both methods still return false and warn when root is refused, and otherwise go on to the package-name check.